The Bluetooth permission request's failure path logs through helpers named `g_2.b` and `b_2.c`. These names say nothing about what they do, so the error handling is hard to read and review. The call should read clearly, and the logged code, message and level should stay as they are.

Today the runnable asks for BLUETOOTH_CONNECT with request code 17. If that throws, it takes the AppCore instance and hands the message to `b_2.c`, which appears to start a StringBuilder from the text. It then calls `g_2.b` with code 17, that builder, the core, level 2 and the caught throwable. The behaviour is fine. The problem is the helper names, which are unclear and make every permission runnable in this package hard to follow. The same pattern repeats in the camera, recording and call-recording tasks and in TabAct, and SipStack uses `b_2.c` as well.

I will rename the helper classes and methods themselves to `StringBuilders.of` and `ErrorCodeLog.report`, instead of wrapping them locally. That way every call site reads the same. I will update the imports and calls here and in each sibling file. The argument order, the code 17, the message text and level 2 stay the same. A quick check should confirm that the report still gets the same code and message, and that the project compiles with no callers left on the old names.